The alternate-times list has two reordering bugs. When a drag ends without any move, or ends a second time, the clear handler still acts on whatever positions were left from an earlier drag, and the list gets reshuffled without the user asking. Separately, tapping an item when the last allowed slot is already selected moves that item twice, so it does not end up where the user expects. Both should reorder the list exactly once per deliberate action.

fromPosition and toPosition are static ints with no explicit start value, so they begin at zero and never get reset. onItemClear checks only that toPosition is at most lotteryTime.getTotalNumberOfAlternateTimes(), then swaps lotteryTimeData at fromPosition and toPosition and calls notifyDataSetChanged on the shared adapter. A drag that never moves anything, or a second onItemClear, therefore reuses old or zero values and swaps the wrong rows. I'll start both fields at -1 as a "no pending move" marker, have onItemClear also require toPosition >= 0, and set both back to -1 at the end of onItemClear whether or not a swap happened. I'm choosing this over a separate boolean because the fields are already shared static state and -1 can't be a real adapter position. fromPosition isn't checked on its own, which seems fine as long as the move callback always sets both fields together. That still needs a quick look.

In the click path, when lotteryTimeData.get(maxSelected-1) is selected, the code calls onClickSwap(position, maxSelected-1) and then also calls Collections.swap on the same two indices. onClickSwap probably does the swap itself, so the second call reverses it or causes an extra reorder. I'll drop the explicit swap, after checking that onClickSwap does update lotteryTimeData. Tests should check that a clear with no move leaves the list unchanged, that two clears in a row swap only once, and that the click path moves the item exactly once.